When loading the next page of game records fails, the page counter stays advanced. The next attempt then skips a page, so records go missing from the list. Also, a stale first-page response can overwrite the list. A failed load-more should leave paging where it was, and only the current request should refresh the first page.

Right now `upda()` increments `page` and then calls `show()`. The comment there admits the page stays raised even when the call fails. `onFailure` in `getGameRecordCallback` is empty, so after a network error the next scroll asks for page+2, and a page of records is silently lost. I'll decrement `page` in `onFailure`, guarded by `page>1` so it never drops below the first page. A retry then asks for the same page again.

The decrement also needs `call==getGameRecordCall`, so that only the latest call can roll the counter back. On the success side, when `page==1` I'll only call `getView().show` if the response belongs to the current call. That keeps a late reply to an earlier first-page request from replacing a newer list. Moving the increment to after success would also work, but it would change how `show()` builds the request, so I'm keeping the rollback approach. I should fix the comment in `upda()` to match. A test should check that failing a load-more leaves `page` unchanged, that a first-page failure keeps it at 1, and that a stale page-1 response does not reach the view.